When I start a new conversation by sending something, whether a text message, a file or an audio note, the contact does not show up properly in my own chat list. Only a chat date gets recorded for that person under my contacts. The sender's list should show the chat right after the first message of any kind, the same way it shows chats that are already established.

Each of the three send paths in ChatFragment (file, audio and plain message) does the same two things. It pushes the msgModel into CHTS/Chats/CHATchannel_child/chat, and it writes "-" plus Myfun.getDate() to chatdate under USRS/DATAUSRS/App.mChannel()/contacts/CHATscnduser. When that contact node did not exist before, the write creates a row holding only chatdate. The contact list probably needs the email field to resolve who the row is, which would explain why a chat begun from this side never appears for the sender.

The simplest fix is to write email = CHATscnduser on the same contact node in each of the three paths, right next to the chatdate write. Writing a child value leaves the other fields alone, and rewriting the same email on every send does no harm. I thought about checking first whether the row exists, but that adds a read and a callback in three places to save a write that doesn't matter. I could also merge the writes into one updateChildren call, but keeping them as separate setValue calls matches the surrounding code. I still need to check what the list reads and what it would show if the peer's other profile data is missing.

For tests, I want to clear the contact row, send a PDF, and assert that contacts/dr/email equals dr. I also want to check that the email value is there after sending an audio note. Finally, after picking a photo, the sender's home list should include a row with "Sara Ali".